The HTTP clients built in the Api class wait an absurdly long time before giving up: connect and read timeouts are set to 30000 seconds, which is over eight hours. When the server is unreachable or stalls, requests hang instead of failing, so users get no error or retry chance. Every client there should time out after a sensible 30 seconds.

Each of the three places in Api that builds an OkHttpClient (with the TO_SERVER and logging interceptors) passes 30000 to connectTimeout and readTimeout, paired with TimeUnit.SECONDS. The number looks like it was written as milliseconds, but the unit makes it roughly 8.3 hours. So a dead or slow backend never produces a timeout in practice; the call just sits there and the UI waiting on it never hears back.

I could switch the unit to TimeUnit.MILLISECONDS and keep 30000, but changing the value to 30 with SECONDS reads more plainly, and the intent is obviously a 30-second limit. I'll apply the same fix to all three builders so they stay consistent; pulling the duplicated builder into one helper would be nicer but is beyond this fix. Write timeout isn't set, so it stays at OkHttp's default. Callers probably need to handle a timeout exception properly now that one can actually happen, and that still needs a look. A test should build each client and assert connectTimeoutMillis and readTimeoutMillis equal 30000.